The home-lists tests miss two things a user would notice. The live banner belongs only in the home list, but no test checks that the popular and weekly tabs keep it out after the periodic live-detail checks have run. The update prompt's message text is also never checked. Both behaviours should be pinned down, so a regression shows up as a failing test.

Today the test pulls to refresh the popular tab, waits for its videos, then moves straight to the home tab. There it asserts that the first playlist object is an Item.LiveBanner and that tapping it opens the live screen. Nothing checks the other tabs. The list tabs probably re-check the live details on a timer, every 2 seconds in real time, so a banner could slip into a non-home list only after a check has fired. To catch that, I open tab(2) as the weekly list and sleep 6 seconds of real time, which covers several check cycles. I then idle the main looper so the results are applied, and assert that neither the popular nor the weekly ids contain "LiveBanner". Only then do I move on to the home tab.

For the update prompt, the test already waits until updatePrompt(activity) is non-null before it checks the browser fallback. I add an assertion that the dialog's txtMessage reads exactly "Uygulamanın yeni sürümü yayında. Güncelleyip hemen kullanmaya başla.", which needs the TextView import. The real-time sleep makes the test slower, but shadow time would not advance a check that runs on real time.